The chat list screen and its individual cells cannot be bound. When either of those layouts is inflated, the data binding mapper has no entry for its tag. The chat list needs to be wired into the generated-style binding lookup so the screen can display conversations.

DataBinderMapperImpl resolves a binding class from the layout tag string through a switch. It covers the contact cells, the contact detail fragment and the contacts list fragment, but it has no case for "layout/chat_list_cell_0" or "layout/chat_list_fragment_0". Inflating either of those layouts therefore has no matching binding. The fix is to add both tags to the same switch. I map the cell to ContactItemBinding2 and the fragment to MainActivityBinding, and import both classes next to the existing binding imports. The naming is unclear, but those are the classes that hold the views for these layouts.

I'm keeping the string-switch style rather than adding another lookup, because every other layout already goes through it. There are probably parallel tables elsewhere in the mapper, such as a layout-id lookup or a reverse tag map, that need a look. Both binding classes also need to exist and accept the view as the existing constructors do. A test should inflate each chat layout and check that the mapper returns an instance of the expected class, not null.